The one-tap clean screen implements the clean icon animation's callback, but that callback's start method is called onStart, the same name as the activity's own lifecycle method. One override ends up serving as both: an empty body runs on every activity start, and the animation's start notification lands in a lifecycle method. The two should be separate, so the activity lifecycle behaves normally and the animation start arrives on its own. The gadget animation should also use an overshoot feel.

Right now notifyStart in CleanIconAnimationLayout calls callback.onStart(), and OneTapCleanActivity implements the callback with an empty, @Override-annotated onStart(). Because the activity also inherits Activity.onStart, that single method stands in for both the lifecycle hook and the animation callback. It does not call super, so it probably breaks the framework's super-call check when the activity starts. Either way the two meanings cannot be told apart. I would rather rename the interface method to onAnimationStart, with a short comment saying why, than keep the name and add a super call inside the activity. A super call would still leave the animation start firing into a lifecycle method, and any future implementer would hit the same trap. Every implementer of AnimationCallback has to follow the rename, so I need to search the project for others besides OneTapCleanActivity. I also need to fix the startAnimation Javadoc, which names onStart.

Separately, gadgetAnimator still feeds its 0-to-1, 500 ms value to onProgress, but I am switching its interpolator from SpringInterpolator to the platform OvershootInterpolator and updating the comment to match. Overshoot values go past 1.0, so onProgress consumers should tolerate that. A test should check three things: the callback's start fires once when the animation starts, the activity's lifecycle start no longer goes through the callback, and the gadget animator keeps its 500 ms duration with the new interpolator.